The settings actions, such as SetAppFilterModeAction, cast their preference receiver to an unclear type, j3.a_2, and write through a method named d. This makes the code hard to read and check. Each write should go through the standard DataStore mutable-preferences type and its set operation.

Right now SetAppFilterModeAction's invoke casts the incoming preferences to j3.a_2 before passing it to create. Then invokeSuspend calls i1_2.I0 on the resume result and writes appFilterMode through d on that same unclear type. The write itself is fine. The cause of my concern is that nobody reading the code can tell that d means "store this key/value". I'll replace both casts with androidx's MutablePreferences, add its import, and call set with the same key and boxed Integer. I'm not adding a wrapper or helper. The sibling actions each use the same cast-then-d pattern, so they get the same treatment: unplug delay, SAF requested, filter list, shortcut buttons, notification action, notification logger, and include-system-apps.

The ordering stays the same: I0 runs before the write, so a throw still skips storing. One risk is that the receiver DataStore passes in must actually be a MutablePreferences, or the cast in invoke throws ClassCastException. That needs checking where these lambdas are handed to the edit call. It is probably the same object. A test should edit preferences with each action and read back the stored value under its key.